The date picker dialog fragment is written against short, unclear method names (v0, z0, A, B1, t1, R1) in place of the standard Fragment and DialogFragment API. Its arguments, view creation, shared view model lookup and dismissal are hard to read, and probably do not bind to the real lifecycle at all. The same kind of names run through the other fragments in the app. The fragment should use the ordinary AndroidX lifecycle and dialog methods, so that the chosen field and date reach the picker, the date goes to the shared view model, and OK and Cancel close the dialog.

Right now the fragment's factory stores FIELD, YEAR, MONTH and DAY in a Bundle and hands it over through B1. An overridden v0 reads the values back through A(). z0 inflates date_picker_fragment and wires the DatePicker, the title and the two buttons. The view model comes from new ViewModelProvider(t1()), and both buttons end by calling R1(). The javadoc and an inline comment also name v0 and t1. None of these names says what it does. If they are not the methods the framework actually calls, then the @Override methods are never run as onCreate and onCreateView. The dialog would then show no view, and the arguments would never load.

The fix is to use the real names: setArguments and getArguments, onCreate, onCreateView, requireActivity and dismiss. I want requireActivity as the ViewModelProvider owner, not the fragment. The dialog posts a DatePickResult that its caller must observe, and the host fragment probably gets DatePickerViewModel from the activity too, so both ends need the same activity-scoped instance. Scoping it to the dialog would give the caller a separate instance that never sees the date. I also update the comments that mention v0 and t1 so they describe onCreate and requireActivity.

The edge cases in the body stay the same. With no arguments, all four fields stay 0. A year of 0 skips updateDate, so the picker keeps its own date, and the title falls back to the return date. Month is still 0-based, which is what DatePicker expects. OK still posts the picker's current year, month and day before it dismisses, and Cancel only dismisses.

This goes beyond one file. InterimPayFragment calls this dialog with Y1(t1().r(), W(...)), and that call should become show(requireActivity().getSupportFragmentManager(), getString(...)). Its onStop, onAttach and imports need the same treatment. HistoryRecordsFragment and SavedRecordsFragment use l() for notifyDataSetChanged, and the ad classes have short names too. Further files probably need a look as well. A test should check three things. First, newInstance followed by onCreate fills in fieldType, year, month and day. Second, pressing OK posts a DatePickResult that an observer scoped to the activity receives. Third, both buttons dismiss the dialog.